The sudoku preview dialog can crash when the app goes to the background or when state is saved. Its preview model includes a photo bitmap, and that bitmap ends up in saved state, which can exceed the binder transaction size limit. Keep the photo out of the dialog's saved state so that state saving stops failing, while the preview still shows correctly.

Right now PreviewSudokuViewModel builds uiModelFlow from savedStateHandle.getLiveData for "PREVIEW_SUDOKU_UI_MODEL_KEY" and converts it with asFlow. The handle keeps that entry, so the PreviewSudokuUiModel, photo bitmap included, is written to the saved state bundle. The dialog fragment's arguments probably also still hold the same object, so it gets saved a second time. Together these can push the bundle past the binder limit. My plan is to remove the entry from the handle with savedStateHandle.remove, put the result in a MutableStateFlow, and apply filterNotNull so the rest of the view model keeps receiving a non-null model.

The catch is that remove only works once. On the first creation the value is there. After process death and restore it is null, so the flow emits nothing and the preview stays empty. I accept that instead of persisting a bitmap. The dialog must also stop keeping the model in its arguments. In onCreateView I touch viewModel.uiModelFlow first, so the view model is created and pulls the value out of the handle, and only then call arguments?.remove for the key. A test should check that the handle no longer contains the key after construction, that hairCutsFlow still emits the model's hairList, and that a handle without the value gives no emissions and no crash.